The paging screens and vector icons in this area are written against short, unclear type names instead of the library types they really are: paging load states, content padding, vector path commands and a state flow. Nobody can tell at a glance what the refresh state checks test for, or what each path command draws. The same names appear in several other screens and helpers. Rewrite these spots in terms of the public Compose, Paging and coroutines types so the code reads plainly and type-checks against the real APIs. Behaviour and drawn output must not change.

Right now the paged list in ScreenHelpers reads `items.f()` into an `f92`, takes its `a` field as a `cf8` refresh state, and branches three ways. It treats the state as loading when `due.m` finds it equal to `af8.b`. It treats it as loaded when it is an instance of `bf8`. It treats it as an error when it is an instance of `ze8`, and then reads the throwable from `.b`. Any other state throws through `n47.h(-1551427612, ...)`. The content padding is built as a `jq9` from horizontal, top, horizontal and bottom values. A row casts `item.d` to `j4d` before collecting it. The vector builders add path commands as `xw9`, `dx9`, `jx9`, `fx9` and `bx9` objects. None of those names say what they are, so the logic only makes sense if you already know the mapping.

These are Paging's `CombinedLoadStates` and `LoadState`, Compose's `PaddingValues` and `PathNode`, and a coroutines `StateFlow`, going by how each one is used. The `.a` field is the refresh state and becomes `getRefresh()`. `af8.b` is the `LoadState.Loading` singleton, `bf8` is `LoadState.NotLoading`, and `ze8` is `LoadState.Error`, with `.b` becoming `getError()`. For the path nodes, the mapping follows from their arguments. `xw9` takes an absolute start point, so it is `MoveTo`. `dx9` and `jx9` take a single value and are the relative horizontal and vertical lines. `fx9` is `RelativeMoveTo`. `bx9`, with radii, rotation, two flags and an end delta, is `RelativeArcTo`. The `tw9.c` close entry I leave as it is.

I keep the control flow exactly as it is and only swap the types. The loading check stays an equality test through `due.m`, now against `LoadState.Loading.INSTANCE`, rather than turning into an `instanceof`. That keeps the branch order the same: loading, then not-loading, then error, then the throw. For padding I use the library's padding factory, `androidx.compose.foundation.layout.a.b`, with a trailing `0`, rather than naming a concrete padding class. That way the local can be typed as the `PaddingValues` interface, and the value passed on is the same four paddings in the same order.

The edge cases are the ones the code already handles. A refresh state that is neither loading, not-loading nor error still throws. The error branch still casts before reading the throwable, so the cast target has to be `LoadState.Error`. For the icons, arc flags and signs have to carry over unchanged. The circle path uses two 20-unit arcs with offsets of 40 and −40, and the background path runs 358 across and down and −358 back. Any slip there changes the picture without any compiler error.

The same types run through other files, so those need the same treatment. `ComposeLambda9` has a constructor that takes the load states and a branch that repeats the three-way refresh check with its own padding. `Clock2` holds a paged list and the AddCircle icon, which also uses `VerticalTo`, plus a cast to `Lazy` where it reads a field. `ComposeHelpers` disables refresh while `getRefresh()` is `LoadState.Loading` and also reads load states. Further files probably need the same work, and I still need to check them.

A test should drive the paged list through each refresh state. Loading should show the loading group. Not-loading should show the list with the expected content padding. An error should show the error UI with the same throwable and a working retry. Refresh should be off only while loading. The vector icons should render the same geometry as before, which a screenshot or path comparison would pin down.